The private-market screen can crash when the user leaves it before a network request or background task finishes. A late Retrofit reply or failure still runs fragment code that expects to be attached. The background device-info task calls requireActivity() and throws once the fragment is detached. Late results for a screen that is gone should be dropped quietly, and any progress dialog still showing should be dismissed.

Right now the getMitaNexInfoByPrivateMarketWise callbacks in PrivateMarketFragment2 run their full body whatever the fragment's state. That means updating the cache, dismissing progress, and in onFailure calling AppUtils.showNetworkError(activity) and showing cached rows. If the user has navigated away, that work touches a detached fragment. PrivateMarketLoadTask's doInBackground calls requireActivity() on a background thread. It throws IllegalStateException when the fragment is no longer attached, which is easy to hit because the task outlives the view. My fix is an isAdded() check at the top of both callbacks. When it fails, I still call AppUtils.dismissProgress() so a spinner isn't left stuck, then return. In the task, I use the activity field the fragment already holds instead of requireActivity(). Cancelling the Call in onDestroyView would also work, but an early return is a smaller change and matches how the sibling fragments are being handled.

The same pattern goes into MitaNexDirectMarketFragment, ApmcFragment, CommodityDistrictFragment and CommodityWiseFragment, so the behaviour stays consistent. I still need to confirm when activity is assigned and that it is non-null before the task starts. A test should deliver a response and a failure after the fragment is detached, and check there is no crash and the progress dialog is dismissed. It should also run the load task after detach.